After a user accepts the changed legal texts on the new-consent screen, the app should open the bottom navigation with its default tab. Today it goes to the generic navigation container instead, and the consent screen's bottom-nav route points at the wrong directions class.

The fragment directions class already has a bottom-nav route. Unlike its siblings, it builds the directions object itself from `app.legals.ui` instead of delegating to `MainNavigationDirections`. But it imports and constructs `ToBottomNavDirections2`, and the KDoc repeats that name. The class meant here is probably `ToBottomNavDirections`, and the odd suffixed name is unclear. I will switch the import, the constructor call and the comment to `ToBottomNavDirections`. I will keep the positional argument order exactly as it is. As the KDoc warns, four of the arguments are String?, so reordering them still compiles but silently swaps values such as vin and pushType.

With the route fixed, `NewConsentViewModel` can use it. After `sendLegalTextConsent` returns a valid result, it should call `NewConsentFragmentDirections.toBottomNav()` with all defaults instead of `MainNavigationDirections.toNavigationContainerFragment()`. That gives the initial tab, `widgetClicked` false and null strings. A test should check two things. When the result is valid, the navigator receives bottom-nav directions carrying those default arguments. When `validateUnconsentedBravoVio()` yields null or the result is invalid, it navigates nowhere.